The registration info step of the operation wizard is out of step with the rest of the wizard. It still uses older names for the shared helpers and for the fields of the outgoing request, so it likely does not build against the current helpers and request model. It also builds the request from the agent's id and code, while the sibling info fragments use the agent's IPC and mobile number. The fragment should fill the shared request the same way the other info steps do, so that the later wizard steps and the server receive consistent data.

The fragment sets up the identifier field with CommonMethods.setupNumberInput and starts each attempt with a fresh WizardImpActivity.request2 from CommonMethods.createRequest(agent.getAgentId(), agent.getAgentCode()). It then fills the request through setClientName, setMobileNumber, setAmount and setOperationType. When registration for an unregistered POS or SUP transfer is not allowed, it calls CommonMethods.showNotAllowedMessage. The sibling info fragments build their request with createRequest(agent.getIpcText(), agent.getMobileNoText()) and use setters such as setTransType and setDevVersion. So this fragment is probably the one still using the old vocabulary. The shared helpers and request class, which I still need to check, probably no longer offer the names it calls.

I am not adding shims that keep the old names alive. I am moving this fragment onto the names the rest of the wizard already uses. The request gets the agent's IPC and mobile number, like the other steps. clientName goes to setCustName. The identifier text goes to setDestinationMobile. The phoneInput text, which is bound to the amount field, goes to setTransAmounts. selectedPosition goes to setMOpType. The identifier is a destination mobile number, so it should use the phone input setup, CommonMethods.setupPhoneInput, rather than the generic number setup. The permission check keeps the same two conditions and arguments but calls showNotPermitted. Apart from the agent identity, each value still comes from the same source as before; only the field it lands in is renamed.

Other files that call the removed helper names may need the same treatment. I should search the project for setupNumberInput, showNotAllowedMessage and the old request setters. A test should check that, after validation passes, request2 carries the IPC and mobile number identity, the card number, custName taken from clientName rather than the typed name, destinationMobile, transAmounts taken from the amount field, serviceCode and mOpType. It should also check that checkRegistrationAllowed returns false and shows the not-permitted dialog for the two unregistered transfer codes when their registration flags are off.